The paint routine of the game screen carries a lot of dead weight. Several menu screens (main menu, leaderboard, settings, delete-data confirmation, help, back-to-menu confirmation, game over, network prompt) build small integer "sign flag" arrays that nothing ever reads. The play screen copies the graphics context into a throwaway local. A few branches reassign the shared graphics variable to the same context again and again. I want this noise gone so the drawing code reads clearly. Every screen must render exactly as it does today, with no visible change.

The paint method is a large switch on the screen state, and almost every case ends the same way: draw a title with drawCenteredText, call drawMenu with a string array and a y position, then GraphicsUtil.flush. In the main menu and seven other menu-style cases, a local int array named unusedSignFlags is built just before the drawMenu call. It is nine elements in the main menu and three elements elsewhere. drawMenu receives only the graphics context, the items and the y position, so these arrays are allocated on every repaint and then thrown away. One comment in the main menu case even says so. They tell a reader nothing true about how the menu is drawn.

Case 18, the play screen, has a second kind of noise. It copies currentGraphics into a local gfx, uses it once for fillBackground, then passes currentGraphics directly to paintEntities. After the map is drawn it sets gfx to currentGraphics again so that the boss-intro drawRays calls for levels 1, 3, 9, 13 and 15 can use it. The alias never holds anything other than currentGraphics, so mixing the two names only makes the reader wonder whether they differ. I plan to use currentGraphics everywhere in that case and drop gfx entirely. The rays keep the same centres and colours, and the order of fill, entities, map and rays stays the same.

The third group is the repeated g = currentGraphics lines. There is one at the top of case 47, one inside the 320-wide branch of the panel drawing before setClip and setColor, and one right after the width-dependent drawPanel calls. Removing them only preserves behaviour if g already holds currentGraphics at each of those points. Before deleting them I still need to confirm where g is declared and assigned earlier in the method. I also need to confirm that nothing between that assignment and these cases points it at a different Graphics, such as an offscreen buffer or a graphics object that drawPanel might hand back. If any path can leave g pointing elsewhere, the assignment has to stay or the code should use currentGraphics directly, as I am doing in case 18. The subsequent g.setClip, g.setColor and text calls depend on this.

I prefer plain deletion over "fixing" the flags by threading them into drawMenu. Nothing in these cases suggests drawMenu ever needed them. Adding a parameter would change a signature and could change rendering, which is the opposite of what I want. For the graphics aliases, I would rather settle on one name than keep locals that only shadow a field. That means currentGraphics in case 18 and g where the method already relies on it.

There are a few edge cases. Java is strict about duplicate local names within the switch scope. Each unusedSignFlags sits inside its own braced case block, so removing them cannot expose a clash. Case 18 is also braced, so removing gfx frees nothing that later code reuses. Case 47 has no braces, so I should make sure no later unbraced case depended on g being assigned there. I also need to check that nothing else in the method refers to gfx or unusedSignFlags after they are removed.

Verification is mostly visual and by comparison. Each affected menu screen, the play screen with and without the boss intro on the listed levels, the case 47 black-square overlay, and the panel screens at each supported width should render identically before and after. Reasonable checks are that the project compiles with no unresolved names and, where possible, that pixel output matches for these states. The 320-wide panel with its extra light rectangle deserves extra attention.